The hat SVGA controller talks to the SVGA player library through terse method and type names (f_2, c_2, SVGAParser.b_2, a, b, d, e) whose meaning is unclear. The same file already calls the readable setVideoItem in one branch, and sibling classes use SVGACallback and ParseCompletion. The controller should use the library's readable names (SVGADynamicEntity, SVGACallback, ParseCompletion, setVideoItem, startAnimation, stopAnimation, isAnimating and the decode methods) so it builds against that API and can be read and maintained. Playback, queueing and dynamic text and image behaviour must not change.

Today HatSvgaController builds its overlays with terse calls. The parse callback is an SVGAParser.b_2 whose a(SVGAVideoEntity) picks a branch by comparing pendingBeans.get(0).getSvga() against known file names. Except heart_correct_failure, each branch fills an f_2 with text through a(String, TextPaint, key), and the heart_correct woman and man branches also add an icon through a(Bitmap, key). It then calls view.a(entity, item) and view.d(). The playback callback is a c_2 with a(int, double), a() and b(). stopIfIdle checks view.b() and calls view.e(). Loading goes through pendingQueue.b(URL, cb) or pendingQueue.b(stream, path, cb, false). It is hard to see which call starts playback, which one stops it, and which one sets text rather than an image.

The problem is the single-letter API. The heart_correct_failure branch already calls view.setVideoItem(entity), so the file mixes both styles. From the way the other classes are written, the library probably exposes the readable names. I want this class on that API, together with the classes that share it.

I could hide the library behind a small adapter. That would add a layer without removing any confusion, so I will only rename. Most calls map one to one. The f_2 type becomes SVGADynamicEntity. The text overload of a becomes setDynamicText and the bitmap overload becomes setDynamicImage. view.a with two arguments becomes setVideoItem, view.d becomes startAnimation, view.e becomes stopAnimation, and view.b becomes isAnimating. On the callback, a(int, double) becomes onStep, a() becomes onFinished and b() becomes onRepeat. On the parser, b(URL, cb) becomes decodeFromURL and b(stream, path, cb, false) becomes decodeFromInputStream, with false still passed. The overloads of a need the most care: I have to match each call by argument types, not by name, so text and images do not swap. Every key string stays exactly as it is, including Bitmap1, Bitmap2, Bitmap4, Bitmap5, Bitmap6 and the hashed image key. Paint sizes and colours stay the same in every branch.

I am changing names only, so the flow of each branch stays the same. Branches still read pendingBeans.get(0), and background colours are still set after playback starts. onFinished still trims the queue and plays the next bean, and onRepeat still calls stopIfIdle. The @Override annotations help here: if I map a callback method to the wrong name, the anonymous class fails to compile and does not silently drop the callback.

Other code has to move with this class. loadHeadImage takes the dynamic item, so its parameter type changes, and BitmapDownloadTask's field and constructor change with it. LoverFlyingAnimator uses the same terse parser, entity, view and callback calls. There, parser.a on an asset name becomes decodeFromAssets and the StaticLayout overload becomes setDynamicText. SvgaPlayer also calls stepToFrame, getCurrentFrame and the start and stop calls through terse names, and SvgaLoader calls the start, stop and isAnimating calls that way, so they need the same treatment. I should search the project for any remaining f_2, c_2 or b_2 references.

The main check is that everything builds against the readable API. Beyond that, a test should pin down three things. A finished animation advances the queue to the next bean. onRepeat with an empty queue stops a running animation. Each supported file name puts its text under the same keys as before, and the heart_correct icon goes under its image key, not as text. A local file should be decoded from the input stream with the false flag. A missing file should be fetched through decodeFromURL.